Several activities that open another screen and wait for a result still go through the project's own ResultHandler wrapper, launching with deliver(). The goal is to move the common-location, school-time, holiday-guard and related screens onto the standard AndroidX Activity Result launcher. Result handling then follows the platform API directly, and the extra indirection goes away. Each screen should open and receive results exactly as it does today.

In EditCommonLocationActivity the launcher field is a ResultHandler<Intent>. Tapping the name row starts a screen with request code 10001 and a title in INTENT_DATA2. Tapping the address row starts ChooseLocationActivity with 10002 and the address as a Serializable INTENT_DATA. Both paths call launcher.deliver(intent). I'll retype the field as androidx ActivityResultLauncher<Intent>, swap the import, and call launch(intent) instead. The intents and their extras stay as they are, so the result callback keeps telling the two cases apart by INTENT_REQUEST_CODE. The registration site for this launcher is not among the lines I'm editing here, and it still needs a look. Its return value must fit the new type, which probably means registerForActivityResult, the call that SetCommonLocationActivity and SchoolTimeSetActivity now use.

The same swap goes through SetCommonLocationActivity, SchoolTimeSetActivity, EditHolidayGuardActivity and HolidayGuardActivity. HolidayGuardActivity also picks up the rename of confirm() to onConfirm() on ConfirmDialogListener. I'm not keeping ResultHandler as a thin adapter, because that would only hide the standard type. Registration has to happen before the activity is started, so I have to check that every launcher is assigned in onCreate. A test should start each screen, return RESULT_OK with the matching request code, and confirm the callback still updates the field.